The definitive conciliation file (Balance_Transactions_SAF_<date>.txt) is built without regard to the date it is generated for. When it is produced for an earlier process date, it still lists obligations whose bank draft was only applied after that date, so the balance file reports business that did not yet exist on the day it describes. The file for a given process date should contain only obligations whose draft had been applied by then. Reruns and back-dated reconciliations then give a true picture of that day.

Today `ViewObligationReportAdapter.definitiveConciliation(LocalDate processDate)` receives the process date but calls `viewObligationReportDataRepository.definitiveConciliation()` with no arguments. The repository query selects obligations in the CURRENT or EXPIRED state and orders them by client, total due date, net due date, creation time and id, but nothing in it depends on a date. So the same obligations come back whatever day the file is generated for. The date only shapes the file name and the date column, not which rows appear.

The cleanest fix is to pass `processDate` down into the query and compare it there with the bank draft's `application_date` from `tbl_bank_drafts`, joined through the invoice header. I'd rather not filter in the adapter with `Flux.filter`. That would pull every obligation across only to throw some away, and the date a draft was applied has to come from SQL anyway. The new query also exposes `td.application_date` as `disbursement_date`, which keeps the row mapping consistent with the draft it is filtered on. The row_number per client has to be computed over the filtered set so the order numbers stay contiguous. Putting the filter in the query's WHERE clause gives that.

There are edge cases I need to settle. A draft applied exactly on the process date should probably count as applied. An obligation whose invoice header has no bank draft at all would vanish under an inner join. I still need to check whether such obligations can legitimately reach this report, and use a left join if they can. An invoice header with several drafts could also duplicate rows, which I should check too.

The integration test in `ReportFileTest` needs a `tbl_bank_drafts` row for invoice header 8601, applied on 2088-07-10. The setup cleanup must also delete bank drafts in the 8600–8699 id range so reruns stay clean. The existing 2088-07-31 assertion must still find the `|8000000081|` line. A new run for 2088-07-09 must write `conciliacion_definitiva/Balance_Transactions_SAF_20880709.txt` with no line containing `|8000000081|`. That pins down that a draft applied after the process date keeps its obligations out of the file.